UpdateActivity, ScanActivity and BLESettingActivity each carry the same SDK-version check to register their BLE broadcast receivers as not exported on Android 13 and later. The rule should live in one shared place so every screen registers these app-internal receivers the same way and none drifts.

Right now UpdateActivity's receiver registration checks Build.VERSION.SDK_INT against TIRAMISU. On newer systems it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. ScanActivity and BLESettingActivity repeat the same block, comment included. All three extend BaseActivity, so I'll add a protected registerAppReceiver(BroadcastReceiver, IntentFilter) there. It keeps the same branch and carries the comment explaining why the receiver is not exported. I prefer this to a static utility because the activities already inherit from BaseActivity, and its existing registerReceiver calls stay untouched.

The helper takes the receiver as a parameter instead of using BaseActivity's own receiver field, so subclasses pass their own. Each caller then becomes one call. In UpdateActivity the android.os.Build import is no longer used and goes, and BaseActivity needs that import. A test should confirm that broadcasts the app sends still reach the receivers on both sides of the TIRAMISU threshold.